The custom view classes gate their ripple effect on a bare API-level number. MonteCheckBox compares Build.VERSION.SDK_INT against the literal 21 in every branch that builds its button or background drawable, and MonteButton does the same. Readers have to remember that 21 means Lollipop, where RippleDrawable first appears. Lint and IDE tooling also handle such checks better when they use the named constant. Please express these version checks with the platform's named version code instead of the magic number. Behavior must stay exactly as it is today on every API level.

In MonteCheckBox, each drawable branch works the same way. This covers the paired button resources, the paired drawable resources, the single unchecked drawable, and the fallback to the existing background when it is non-null. Each branch builds or fetches a Drawable, then wraps it with RippleDrawableUtil.getRippleDrawable(ripplePressedColor, ...) only when Build.VERSION.SDK_INT >= 21, and then applies it. The threshold is correct, because ripples need Lollipop. It is simply written as a literal, repeated four times here and again in MonteButton. Nothing is broken. The need is readability, and giving tools a recognizable guard around the ripple code.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in leaves the compiled comparison identical and keeps the >= operator. No branch order, drawable choice, or call to setButtonDrawable or setBackground changes.

I considered moving the check into one helper or into RippleDrawableUtil itself, since the repetition points that way. That would change call structure across two classes for a cosmetic goal, though. It would also need a look at whether other callers of RippleDrawableUtil rely on doing the check themselves. A direct like-for-like swap keeps the change mechanical and easy to review.

Beyond MonteCheckBox, MonteButton has the same literal in its selected-state, pressed-state, single-drawable, color-background and existing-background branches, and it gets the same swap so the two views stay consistent. I should search the rest of the project for other SDK_INT comparisons against 21 and probably treat them the same way.

There are no real edge cases, since the value is identical. The transparent-button path in the checkbox still uses ColorDrawable(Color.TRANSPARENT) unchanged. Any test would only confirm that the ripple wrapping still happens at API 21 and above and is skipped below it. Existing rendering checks should pass untouched.